The listener callbacks in SearchFragment carry ad-hoc names (onQueryChanged, hideKeyboard). Other implementers of the same query-text listener call them something else again (filterVideos, hideSoftInput). Each implementer should use one consistent callback name per event, so that readers can tell what each override responds to.

SearchFragment implements the query-text listener through two overrides. onQueryChanged takes the keyword: it updates youtubeDescription and toggles youtubeItem's visibility according to showYoutubeSearch and whether the keyword is empty. hideKeyboard calls AppUtils.hideKeyboard on the search view's edit text. SearchVideoActivity implements the same listener with filterVideos and hideSoftInput. The names describe what each class does rather than which event fired, so the contract reads differently everywhere. I'm renaming both to match the events: onQueryTextChange(String) and onQueryTextSubmit(). That is also the naming platform search widgets use. The bodies stay as they are.

The interface declaration has to be renamed too, along with every implementer and direct caller. SearchVideoActivity calls its own filter method after loading data, so that call changes. The comment above setOffscreenPageLimit refers to the method by name and needs updating. Other listeners get the same treatment: the color and seek-bar callbacks become onColorChanged, onStartTrackingTouch and onStopTrackingTouch. Whatever fires the query callbacks, probably the search view wrapper, still needs a check. A compile plus a quick typing-and-submit check covers it.